Updating or deleting a single attendance row through its item URI with a caller-supplied selection that contains "or" can reach rows other than the one the URI names. A URI-plus-selection call should only ever affect the named row, and the test should prove it.

For an item URI, the provider's update and delete build the where clause by joining "id=" + id and the caller's selection with a bare " and ". SQL binds "and" tighter than "or", so a selection such as "category=? or category=?" turns into "(id=N and category=?) or category=?". The second branch then matches every row with that category, whatever its id. The fix is to wrap the caller's selection in parentheses so the id check constrains the whole expression. Escaping or rejecting "or" in selections would be fragile by comparison. While in there, insert returns a relative "eyedattendances/"+id Uri, which callers like the test cannot use with the resolver. It should be built from CONTENT_URI instead.

The test needs a second "in" row so a leak is visible. An update on the first row's URI with "out or in" must report exactly 1. A delete with "late or in" must report 0, because the named row is now "out" and the other row must not be touched.